The old time zone picker still uses the previous camera model, time zone item type, device lookup, lifecycle check and analytics call. Other settings screens have already moved to the current equivalents (CameraInfo, the screen-started check), so this screen should follow and take a CameraInfo plus the current region item list in its start method.

The picker's result also needs fixing. On the way in, the "extra_timezone_id" extra holds a list position, but on the way out it holds the zone's own id. Callers should get back the zone name and the selected list position under that key.

Right now the activity is built around DeviceInfo and TimeZoneInfo. The static start method takes a DeviceInfo and a list of TimeZoneInfo. It puts the device's getIotId() under "extra_iot_id", the list under "extra_timezone_list" and the starting position under "extra_timezone_id". onPrepare reads these back and looks the device up through App's device manager with getDevice(iot). It then builds the CameraSettingsClient through DeviceFactory and gives the list to TimeZoneAdapter, which keeps the activity's own list rather than a copy. A tap calls selectTimeZone and reports the click through EventTracker, whether or not the device accepts the zone. When the reply arrives, the callback returns early if isActive() is false. Otherwise it hides the loading view and treats code 200 as success.

The need is to bring this screen in line with the names the rest of the app now uses. The neighbouring settings activities already work with CameraInfo and guard their async callbacks with isStarted(). So I switch this one to the same pieces. The device is CameraInfo, and its key for the intent is getAliDeviceId(). The lookup goes through getAppState().getCameraById(iot). The list items become RegionItem, both in the activity field and in TimeZoneAdapter. The click report goes through UmengEventReporter.reportIpcSettingTimezoneClick. I keep the two ends matched: whatever id start writes under "extra_iot_id" must be the one getCameraById resolves. That is why start switches to getAliDeviceId at the same time as onPrepare switches to the new lookup.

The one real behaviour change is in the success branch. The comment there already says the key "extra_timezone_id" carries a list position coming in, but the result puts timeZones.get(poistion).getId() under it. That asymmetry is confusing for callers. Also, the new item type probably does not offer an id that means the same thing. I could add a separate result key for the position, but that would leave callers reading the old key to get something unexpected. Returning the position under the same key makes the contract symmetric: a caller can feed the returned value straight back into start. The name still comes from getName() on the selected item, and I update the comment to say the caller gets the name and the list position.

Edge cases stay as they are. selectedPosition still defaults to 0 when the extra is missing. The adapter still treats a null list as empty. The callback still bails out without touching views or the result once the screen is no longer started, and the LogUtils line before that guard still runs. Only code 200 counts as success, and isSuccess() is still only logged. The poistion parameter keeps its spelling; renaming it is out of scope here.

Other things need to change with this. Every caller of SettingTimeZoneSelectActivityOld.start must now pass a CameraInfo and an ArrayList of RegionItem. Any onActivityResult that reads "extra_timezone_id" as a zone id has to be checked and changed to treat it as an index. RegionItem must be Parcelable for putParcelableArrayListExtra. DeviceFactory.createDevice must accept a CameraInfo. I still need to confirm both of those in the project.

A test should check three things. On code 200, the result intent carries the selected item's name and the tapped position as an int under "extra_timezone_id". The intent built by start holds the camera's ali device id and the given position. When the screen is not started at reply time, no result is set and the activity does not finish.